The cart settlement check for sold-out or unavailable goods compares the server error code against four hard-coded numeric strings. Those meanings are defined elsewhere in the app too, so the literals can drift. The check should use the app's shared stock error code definitions, and the all-sold-out dialog should keep appearing exactly as it does today.

Right now `checkGoodsError` takes `error.getErrorCode()` and tests it against the literals "1103006", "1103008", "1103009" and "1103007". On a match it shows the dialog with `R.string.all_sold_out`, `R.string.shop_now` and `R.string.stay_here` and returns false. The codes carry no names, so a reader can't tell which one means no goods, off the shelves, or a missing or out-of-stock SKU. If the backend changes a code, every copy of the literal has to be found by hand.

I'll import `Constants` from the services package and compare against the `CheckGoodsStock` entries: no goods, shelves, SKU no stock, and no SKU. I keep the constant on the left of `equals` so a null error code still evaluates to false. I need to confirm that those four entries already exist and hold exactly the same four strings. Otherwise the dialog would quietly stop appearing for some code. A test should pass each of the four codes and check that the sold-out dialog is shown and the method returns false, and that any other code falls through to the else branch.